The drafts lobby list controller has fallen out of step with the code around it and no longer fits the current lobby APIs. It still uses the old slate formatting helper, the old view-binding model base class, the old weekly-winner carousel model, the old `onXClicked` listener callbacks that take whole objects, and older accessor and dp-conversion styles. Please bring the controller in line with the current helper, model base class, carousel model and listener contract, so the lobby builds and taps on each contest type reach the right selection callback. Section grouping, sorting, dividers and admin filtering should behave as they do today.

Today `LobbyEpoxyController` takes a `SlateFormattingHelper`. Its expanded item, review prompt and header models extend `ViewBindingEpoxyModel`. The weekly winners carousel is built from `WeeklyWinnerItemModel`. Dividers and carousel margins go through a `dpToPx(...)` function call, and tournaments are matched to a slate through `getActiveRound()`. Each expanded row's click handler calls `onSitAndGoClicked`, `onDraftPoolClicked`, `onTournamentClicked` or `onWeeklyWinnerClicked` on the lobby listener, passing the whole domain object. The mixed section list is sorted by `it.getId()` looked up in `idRankMap`, and anything missing from the map falls to `Long.MAX_VALUE`.

The surrounding code has moved on. The Java `LobbyActionClickListener` now works with `LobbyWeeklyWinnerCarouselModel` and calls `onWeeklyWinnerSelected` with an id. The repository now builds the lobby from the API client and the sit-and-go response. So the listener contract in use is the `onXSelected` family. I read it as taking the sit and go itself, and ids for draft pools, tournaments and weekly winners. The slate helper in use is `SlateUiHelper`, and the Kotlin-style base model is `ViewBindingKotlinModel`. The controller has to follow all of these, or it won't compile against them.

I'm changing only the references, not the structure. The constructor parameter type becomes `SlateUiHelper`. The three nested models switch their base to `ViewBindingKotlinModel`, and their `bind()` bodies carry over. The carousel builds `LobbyWeeklyWinnerCarouselModel` with the same arguments and the same `id(weeklyWinner.id)`. Clicks route to `onSitAndGoSelected(sitAndGo)`, `onDraftPoolSelected(draftPool.draftPoolId)`, `onTournamentSelected(tournament.tournamentId)` and `onWeeklyWinnerSelected(weeklyWinner.id)`. For dp values I use the Float extension `16f.dpToPx()`, and for the divider `(if (data.isExpanded) 20f else 0f).dpToPx()`, which keeps the zero-height divider for collapsed sections. The accessors become `activeRound` and `id`. An alternative would be an adapter layer that keeps the old callback names, but that would mean two listener contracts for the same taps, so I'm not doing it.

`Data` now declares its four lists as `ArrayList` rather than `List`. Any caller building `Data` has to hand in `ArrayList`s, so the places that construct it still need a look. The sort still concatenates the four lists with `+`, which gives back a plain list, so that part works either way. Calling `it.id` on the combined list needs a shared `id` property on the common supertype of the four item types. That probably already exists, but I need to confirm it. I also need to check whether the `ViewBindingEpoxyModel` import is still used anywhere in the file after the base classes switch.

Edge cases I'm watching. The branch order in `bind()` stays sit and go, draft pool, tournament, weekly winner, and the early returns keep a row from binding twice. The id passed for a draft pool is `draftPoolId`, not the model's general `id`. The same goes for tournaments with `tournamentId`, so I must not mix these up with the rank-map key. The admin-only weekly-winner filter, applied when there is no current user or the user is not an admin, is not part of this change.

A test should build the controller with a fake listener and one item of each type. Clicking each expanded row should invoke the matching `...Selected` callback with the sit and go itself or the expected id. Weekly winners marked admin should only appear in the carousel for an admin user. Items whose ids are missing from `idRankMap` should sort after ranked ones. Ties should keep the order tournaments, draft pools, weekly winners, sit and gos. A collapsed section should still emit its divider model.